In search results, rows do not behave like the app's other lists: binding goes through an unclear override and helper, and the click handler is stored in a field rather than registered with the adapter, so a tap may not open the drama. Results should load their cover through the app's shared image loading, show the drama tag badge correctly, and open the tapped drama from episode one.

Right now `SearchResultAdapter` assigns its `ResultItemListener` to a bare field `e`, binds rows in a method named `f`, loads the cover through the unclear `H.b.z`, and reads `drama_tag` with `getExtraValueByKey`. None of these clearly match the `BaseQuickAdapter` API the other adapters use. `TeenModeVideoAdapter` and the top-up adapters override `convert`, and the new `ResultItemListener` implements the library's `OnItemClickListener`. So I register the listener through `setOnItemClickListener` and bind in a `protected convert`. That way the library actually calls both, instead of relying on a field or method whose role is unclear. It also needs the `image.ImageLoader` import.

For the cover I call `ImageLoader.loadImage`, the same call `TeenModeVideoAdapter` now makes. It turns scheme-less paths into URLs on the resource host before handing them to Glide. For the badge I switch to `getTextValueByKey("drama_tag")`, which is probably the bean's accessor for text values. I still need to check that it returns empty, not null, when the key is absent, because `TextUtils.isEmpty` decides whether `tv_drama_tag` is hidden. The listener keeps the same list the adapter holds, so positions line up. A test should pin down that tapping position n starts `PkgPlayActivity` with that row's object code and episode 1, and that an empty tag hides the badge.